Several date helpers give wrong answers. `isThisWeek` returns true for any date whose week number matches the current one, even if it is a year or more away. `isYesterDay` draws the day line at UTC midnight, so results are wrong near local midnight outside UTC. `long2CountdownStr` drops whole days from the hours, so a countdown longer than a day shows too little time. One branch formats a millisecond span as a calendar date rather than as a duration. `getAgeByBirthday` never rejects a birthday in the future. All of these should give correct results for callers.

Today `isThisWeek` reads WEEK_OF_YEAR for now and for the given time and compares only those two numbers, so the same week of a different year counts as "this week". `isYesterDay` divides raw epoch milliseconds by ONE_DAY, which counts UTC days. In a zone like China's, a time just after local midnight falls on the previous UTC day. `long2CountdownStr` takes the hour as `timeLong % ONE_DAY / ONE_HOURS`, so anything beyond 24 hours disappears from the string. `getAgeByBirthday` calls `cal.before(birthDay)` with a Date. `Calendar.before` only returns true when its argument is a Calendar, so the guard never fires.

For `isThisWeek` I keep the week-number comparison and also require the two instants to be less than 7 days apart. Two times in the same Monday-based week are always closer than that, so this rejects other years without ever rejecting a real match. Comparing WEEK_OF_YEAR together with YEAR would fail around New Year, where week 1 can include late-December days. For `isYesterDay` I add the local zone offset to each instant before dividing. I look up the offset for each instant separately, so a daylight-saving change between the two days is still handled. For the countdown, the hours become `day * 24` plus the remainder, and the minute and second math stays as it is. For the age check I compare `cal.getTime()` against the Date. I add a null guard so a null birthday does not throw there. Whether later code in that method copes with null still needs a look.

In the branch that currently formats `new Date(s)` with `simpleDateFormat`, a span of milliseconds gets treated as an instant. That probably shifts it by the zone offset and wraps at a day. I switch it to the existing `formatDuring(s)` helper, which by its name formats a duration. The local `date` is then unused and can go. I should check that `formatDuring`'s output suits what callers of that branch expect.

Tests should cover these cases. `isThisWeek` is false for a date exactly 52 weeks back and true for Monday of the current week. `isYesterDay` is correct for times just after local midnight in a non-UTC default zone. `long2CountdownStr` shows hours above 24 for spans longer than a day, and 3,725,000 ms still gives "1:2:5". `getAgeByBirthday` throws for a future date.